The repository layer over the SNT Retrofit API disagrees with the API interface about nullability. Request parameter maps are typed as allowing null values, while the endpoints expect non-null strings. The response payloads are also declared nullable even though the repository hands them back as non-null. I want the repository and API types to agree on non-null parameters and payloads so the module type-checks and the contract is honest.

The repository's createToken, getClientConfiguration and checkSubscribe overrides take HashMap<String, String?> and pass it straight to SntApi. At least createToken in SntApi declares its @Body params as HashMap<String, String>. Kotlin generics are invariant, so a map with nullable values can't go where non-null values are expected. On the response side, SntApi returns Call<SntWrapper<CreateToken?>> and similar, yet createToken and getClientConfiguration return reply.data as a non-null type. Both ends disagree, so I'll tighten them together. The parameters become HashMap<String, String>, and the SntApi payload types lose their "?". That also makes the old comment about getClientVersion being the odd one out stale, so it goes.

Widening SntApi to accept nullable values would just push nulls into the serialized body, which the server probably doesn't want. Narrowing is the better fix. Some things still need a look: the SntApiRepository interface these methods override must change to match, and every caller that builds these maps must guarantee non-null values. The behaviour should stay the same: a non-zero code still throws SntApiException in createToken, and checkSubscribe still returns the whole wrapper unchecked. A test should pin down both of those behaviours, plus a successful reply whose data is returned unchanged.